Several screens crash when they check for network access on a device that lacks a mobile or Wi‑Fi radio, such as a Wi‑Fi‑only tablet. The lookup for the missing network type comes back empty and the app throws before any request runs. A missing network type should simply count as not connected.

Right now the statement report screen calls conMan.getNetworkInfo(0).getState() and conMan.getNetworkInfo(1).getState() directly, with index 0 meaning TYPE_MOBILE and index 1 meaning TYPE_WIFI. getNetworkInfo can return null when the device has no such network type, so the chained getState() throws before the check for either state being CONNECTED is reached. The same pattern is copied across the login, ticket, payment, search, last‑10 and balance screens, and some use the TYPE_MOBILE and TYPE_WIFI constants instead of raw indices. A null guard inside each activity would fix this screen but leave a dozen copies to drift apart.

So I'll add one helper, Common.networkState(conMan, type), that returns a non-CONNECTED state when the info is null, and call it everywhere. The condition that either type is CONNECTED stays as it is here. Activities that don't already import com.sytador.Common need the import. A test should cover a null NetworkInfo for one type while the other is connected, and confirm the request still runs.